TabPagerHelper gets its fragment manager through an opaque type called ag and a method called v(). This makes the tab pager setup hard to read and maintain. The code should use the standard support-library child fragment manager API under its readable names.

Right now TabPagerHelper builds its tabs with createTabs() and then takes a fragment manager from fragment.v(), typed as android.support.v4.app.ag. That manager goes into TabPagerAdapter along with the tabs. Neither name says what it is, so anyone reading this can't tell whether the pages are attached to the child manager or the activity-level one. That matters a lot for nested fragments in a ViewPager. The intent here is clearly the host fragment's child manager, because pager pages nested in a fragment belong there. So I'll type the local as FragmentManager and call getChildFragmentManager(), and fix the import to match. I'll keep the ordering comment as it is: tabs are still created before the adapter.

TabPagerAdapter's constructor probably also declares its parameter as ag. It needs to take FragmentManager instead, and any other callers of v() or users of ag should probably get the same treatment. A test should confirm the adapter receives the host fragment's child fragment manager, and that the tabs are still populated before the adapter is built.